In HttpApiConsolePanel, the local variable that holds the virtual file for the response body editor is misspelled as "responseJaonFile". The misspelling makes the code harder to read and to search. It should be spelled correctly, and the editor's behaviour must not change.

Right now the panel creates a LightVirtualFile named "ResponseBody.json". It stores it in a local called responseJaonFile and passes that to PsiAwareTextEditorProvider.getInstance().createEditor to build editorResponseBody. The name is a typo for "Json". Anyone searching for "Json" misses this variable, and it looks careless next to the correctly spelled file name. I will rename it to responseJsonFile and update its single use in the createEditor call on the next line.

The variable is local, so nothing outside this method can refer to it. The file name string, the editor cast and the tab insertion at index 1 all stay as they are. A plain rename is all that is needed here. There is a similar typo fix going in alongside this one (pojojavaDateTime becoming pojavaDateTime), but it is independent. No new test is needed because behaviour is unchanged. It is enough that the code compiles and the response editor tab still opens as before.